The settings screen is the app's launcher, but it leaves several things undone. A crash anywhere in the app is not offered to the user as an emailed report. The Note row on the screen does nothing when tapped. The "More apps" list is never loaded. A user who has not yet granted the call-related permissions lands on settings without being asked for them. Opening the app should fix all four, so the app is usable and its crashes can be reported from the first screen on.

Today onCreate in CallScreenSettingsActivity sets the content view, loads the ad, sets up the toolbar and switches, finds the layout rows and attaches click listeners to them. The note row (lyout_note) is never looked up. onClick has no case for it, and no click listener is attached to it, so tapping it does nothing. The LoadApps task is probably never started from here, so the other-apps section stays as the layout leaves it. Nothing here redirects to the intro when permissions are missing.

Since this activity is the entry point, I install CustomExceptionHandler as the default uncaught exception handler right after super.onCreate, tagged "CallScreenSettingsActivity". That covers every later crash in the process, not just this screen. I look up _REl_note alongside the other rows, so the field probably needs declaring. I attach the shared click listener and add a lyout_note case that opens CreateNote. After the listeners are set up I start LoadApps. Then I open IntroActivity when ispermission() says so. I still need to confirm that ispermission() returns true when permissions are missing, as the check assumes. IntroActivity handles the asking, so this screen only decides whether to go there. It does not request permissions itself.

The edge cases: because the handler is process-wide, tests must restore the previous handler afterwards. The more-apps section should stay GONE when the endpoint returns nothing. Relaunching must not overwrite seeded replies the user has edited. A launch test should check that the default handler is a CustomExceptionHandler and that the intro is the next started activity when permissions are absent. It should also check that lyout_other stays GONE when there is no data and that tapping the note row starts CreateNote.